The store list screen works, but its code is hard to read and review. Visibility is set with bare numbers (0, 4, 8), so one comment has to explain what they mean. The input-method service is looked up by a raw string. The page, status, city and province values are boxed and unboxed by hand everywhere. The pull-up handler also keeps a local variable it never uses. I want this cleaned up into idiomatic Android/Java, with no change at all to what the screen shows or to how paging, filtering and search behave.

Today every visibility change in this activity passes a literal: 0 for shown, 4 for invisible and 8 for gone. The handler's failure branch, the empty-data branch, getDataSuccess, the end of initView, the two search-bar helpers and loadingShow/loadingHide all do this. The handler carries a comment that spells out what the numbers mean, which shows the numbers cannot be read on their own. Three places fetch the keyboard manager with getSystemService("input_method"). The Integer fields status, pageNO, city and province are written as Integer.valueOf(n) whenever they are set to a literal, pageNO is read through intValue(), and updateSuccess checks result.intValue() == 0. The pull-up callback in onPullUpToRefresh saves the old page into previousPageNO and never reads it.

None of this is a bug. It is noise that makes the code harder to check. A reviewer who reads setVisibility(4) next to setVisibility(8) has to remember which one keeps layout space, and that is the difference that matters for linearLoadFail and refreshMyListView. So I replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, each with the same value it has now. I also drop the comment that only decoded the numbers, and keep the part that says what the branch does. The service name becomes Context.INPUT_METHOD_SERVICE. I still need to check that android.content.Context is imported in this file, because the static reference needs the import even though the activity is itself a Context.

For the boxed fields, I could turn them into primitive ints. That would change field types that other classes might read or write, since status and pageNO are public and getData probably passes them on, so I keep them as Integer and let autoboxing do the work. Integer.valueOf is exactly what the compiler emits for a boxed literal, so -1, 0 and 1 still come from the same cache. The comparisons I touch, pageNO > 1 and result == 0, compare against int literals, so they unbox and compare values, not references. A null result or pageNO would throw on unboxing, just as intValue() does now, so that edge case is the same as before. I leave the 66 keycode check and its comment alone, because this task is only about visibility, the service name, boxing and the unused local.

The decrement on a failed pull-up has to stay exactly as it is. It only runs when isDrageRefresh is true, isPullToRefresh is false, the message is 2 or 3, and pageNO is above 1, and then it lowers pageNO by one. Every page reset (search, the enter key, the city and status pickers, pull-down, updateSuccess and onResume) still sets pageNO to 1 and isPullToRefresh to true in the same order. The pull-up still adds one before calling getData. Removing previousPageNO changes nothing, because nothing reads it.

Nothing outside this file should need to change. The field types and public members stay as they are, and every constant has the same numeric value as the literal it replaces.

A test should pin down that the behavior is the same. After message 3, linearLoadFail and refreshMyListView are visible, the text reads "网络异常" and the list is empty. After message 4 the text reads "暂无数据". On success, linearLoadFail is INVISIBLE, not GONE. At first load both views are INVISIBLE. A failed pull-up from page 2 goes back to page 1 and does not go below 1. The search bar show/hide helpers should leave the same views VISIBLE, INVISIBLE or GONE as now.